The companion factory methods that `UserCardDao` uses to build payment cards have been renamed to a `create…` form, and the wallet factory now carries an explicit "PaxWallet" name. The DAO still calls the old names, so it no longer lines up with that API. The payment method list should keep producing exactly the same cards for cash, fleet card, prepaid, direct billing, external wallet, TnG eWallet, Vipps and the fleet wallet, with nothing else about its output changing.

Right now, while assembling `paymentCards`, the DAO switches on `paymentMethod.getType()` and calls a short-named factory on `PaymentCard2.Companion` for each known type: `cash()`, `fleetCard()`, `prepaid(currencyIso, balance)`, `directBilling(corporateName)`, `externalWallet(paymentMethod)`, `tngEWallet()` and `vipps()`. After the loop it also calls `wallet()` when `FleetInfoStore.instance.getWalletSetting(db)` is non-null and its enable flag is `Boolean.TRUE`. The factories now follow the `create…` scheme (`createCash`, `createFleetCard`, `createPrepaid`, `createDirectBilling`, `createExternalWallet`, `createTnGeWallet`, `createVipps`), and the wallet one is `createPaxWallet`. These call sites have to move over to the new names.

I'm only changing names. The switch labels stay as they are, the arguments stay the same, and so does the order cards are added. The prepaid branch still reads `currencyIso` from `FleetInfoStore` first. `FleetInfoStore` now has an `isWalletActive(db)` helper that runs the same null-and-enable check. I could switch the wallet condition to use it, but I'm keeping this edit limited to the renames. I'm leaving the inline check alone here and will pick that up separately. Other places that call the old factory names still need a search, because any that remain will fail to compile.

A test should build a user whose payment methods cover every case label and check that it returns the same card types in the same order as before. It should also check that the wallet card is added only when the wallet setting exists and is enabled, and is absent when the setting is null or disabled. Finally it should confirm that unknown types are still skipped.